The medal adapter for completed plans only accepts a MutableList, so callers holding a read-only List must copy or cast it before passing it in. I want it to take any List, matching the other BaseQuickAdapter subclasses, so read-only results can go straight in.

MascotCompletedProgramRvAdapter takes data as MutableList<Any> and hands it to the BaseQuickAdapter<Any, BaseViewHolder> constructor. Its convert casts each item to SuccessPlanMedal? and calls bindMedal. The adapter itself never mutates the list, so asking for MutableList only burdens callers. I am widening the parameter to List<Any> together with the sibling adapters, such as ProgramDetailRvAdapter, CourserDetailAwardRvAdapter and Grid3PhotosAdapter. That works only if the BaseQuickAdapter constructor in use accepts a List. The other adapters already pass a List<...> to it, which suggests it does, but I still need to check.

The cast stays as it is, so any non-SuccessPlanMedal item still throws. One edge case is a caller that later calls addData or setNewData on the same adapter: if the base class copies or wraps the list, mutation behaviour could change, so I need to check that. A test should build the adapter from a plain listOf(SuccessPlanMedal) and confirm the rows bind.